The tab focus listeners (menu, VOD, history, user) are needlessly verbose. They spell out the fully qualified focus-listener interface and explicitly unbox the saved tab preference. This triggers IDE/lint "unnecessary" warnings and clutters the code. They should read cleanly, with focus and tab behaviour unchanged.

`MenuFocusListener` implements `android.view.View.OnFocusChangeListener` by its full name. When focus arrives, it reads `PrefStore.get(TabIndex.PREF_KEY, -65535)` and calls `.intValue()` before comparing with 0. The read result is probably an `Integer`, so the explicit unboxing is redundant. Comparing `Integer != 0` against an int literal already unboxes, so dropping `.intValue()` keeps the numeric comparison rather than turning it into a reference check. A null result would throw in both forms, so that edge case is unchanged. The -65535 default still makes a missing key count as non-zero and send focus to `userButton`.

For the interface name I want the short `View.OnFocusChangeListener`. `View` is probably already imported because `onFocusChange` takes a `View` parameter, but I still need to check each file's imports. The same cleanup applies to the VOD and history listeners, and the interface-name part of it to the user listener. A test should pin down both branches: a stored 0 switches `viewPager` to the matching `TabIndex` page, and any other value, or the default, requests focus on `userButton`.